When a point set's results are recomputed with no volumes or no spatial indexing helpers, the lists and maps come back empty, but the record count still shows the previous computation's value. That leaves the object inconsistent. The count should read zero whenever the input yields nothing.

In RvPointSetResults, the method resets its state first, including clearing planeCartesian. It then returns early when insideTheseVolumes or spatialIndexingHelpers is null or empty. The existing comment already says that compile is not run on that path, so nbRecords keeps whatever it held before. A caller that reads the count after an empty update gets a stale non-zero number, even though every collection is empty. The early return skips the only step that normally refreshes nbRecords.

I could route the empty case through compile, but that means running the compile logic on nothing just to get a zero, and I have not checked how it handles empty maps. Setting nbRecords = 0 directly in the early-return branch is simpler and matches what the comment will say. Another option is to reset nbRecords together with the other state at the top. I'm not sure what else reads it mid-update, so I'll keep the change local to this branch. A test should compute with real volumes so the count is non-zero, then call again with an empty or null volume list and again with empty helpers. In each case it should assert that the count is zero and the lists are empty.